The country-picker helper in the nationality tests waits with a bare `settle(100)` after tapping the country row and after choosing a country. That call does not say what it advances or why. The sibling tests now advance Robolectric's main looper explicitly, by a fixed duration. This helper should wait the same way, so the picker reliably appears and the choice reliably takes effect, consistent with the rest of the suite.

Right now `pickCountry` clicks the row, calls `settle(100)`, looks up the DialogFragment tagged "COUNTRY_PICKER", clicks the matching item in its ListView, and calls `settle(100)` again. `settle` lives in the test base and I don't want to assume what it does. The fragment lookup only works once the main looper has run the pending transaction that shows the picker. The code should say plainly that this is what the wait is for. The other test classes I'm touching (languages, finance) now call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly. Doing the same here keeps one idiom across the suite, and it may let `settle` go later once nothing uses it. I still need to check whether anything else calls it.

I'll replace both waits with a 100 ms main-looper idle, the same figure as before. That needs imports for `android.os.Looper`, `java.time.Duration` and a static import of `Shadows.shadowOf`. I'll comment the first wait to say it shows the picker. Behaviour should be otherwise unchanged. If the picker isn't attached after idling, `findFragmentByTag` returns null and the test fails with an NPE, which is acceptable as a failure signal. The existing nationality tests that go through `pickCountry` are what pin this down: they must still find the picker and see the chosen country applied.